The highest-priority flush branch in ProgressTask casts its data to an unclearly named queue type and reads an opaque field, h, to get the transport. It should refer to the crash-report queue and its transport by their meaningful names so the code is readable and keeps compiling against that class.

The default branch of ProgressTask.run casts this.data to z4.c_2 and reads queue.h as the TransportImpl. It then builds an EventContext at j3.d_2.HIGHEST priority, flushes, swallows any failure, and counts down the latch. The names z4.c_2 and h are unclear. The object is the Crashlytics ReportQueue, and that class probably exposes the transport under the field name transport. I import com.google.firebase.crashlytics.internal.send.ReportQueue, cast to it, and read queue.transport. The control flow stays exactly as it is. The early queue.getClass() still throws on null data before the try, so the latch is still not released in that case, and the try still keeps countDown reachable after a failed flush.

I still need to check that ReportQueue really declares a field named transport of type TransportImpl and that it is accessible here. Whatever places construct this task with that queue type also need their references updated. A test should pin down two things: a ReportQueue passed as data gets flushed with HIGHEST priority, and the latch is released even when that flush throws.